The live-data event handling still checks FunctionInfo for a script function through the DorviLin-named accessor, while the scripting classes are moving to Pnuts naming. Group dataChange, readComplete and writeComplete handling should use the Pnuts naming consistently, with no change in behaviour.

In this LiveDataEventContainer, each of the three group callbacks (data change, asynch read, asynch write) gets a FunctionInfo from the group. When the FunctionInfo is present and getDorvilinFunction() is non-null, it sets bFunctionThread and runs the function on a FunctionThread. As the comment notes, acknowledgement is then deferred to FunctionThreadEventAdapter.onCompletion so it is not sent twice. The scripting package and its accessor are being renamed from DorviLin to Pnuts, so each of these checks has to call getPnutsFunction() in place of the old name. The null test and branching stay exactly the same.

I am not adding a forwarding alias under the old name. A partial rename would leave two spellings to maintain. The other LiveDataEventContainer and LiveDataControl variants get the same accessor treatment, and one of each also moves its imports of FunctionInfo and FunctionThread to the pnuts package, with one LiveDataControl also updating its comments. Any remaining callers of the old accessor elsewhere still need a look.

A test should pin down that a group with a bound function still runs it on a FunctionThread and acknowledges exactly once. A group without one should still take the non-function path.